The ad manager no longer builds after the ad and utility APIs it depends on were renamed. The view-exclusion helper for ad containers now lives in a different class under a new method name. The flow handler, the wall display, the loader and the splash callback have also taken new method names. Until the manager follows those names, nothing that shows banners, native ads, dialogs, walls or splash ads works. It needs to compile against the current APIs and behave exactly as it does today: the same reporting, callbacks, cleanup and view exclusion.

Today the manager calls `ScreenStatusChecker.ignoreView` on the ad container in two places: after wiring a banner and after `adLoader.render` for a native ad. The web activity and the common web fragment are moving to `BalanceInfo.ignoreView2` for the same purpose, so this file has to follow. The ad flow handler is opened with `show` and torn down with `release`, both in the per-page cleanup loop and when an unkeyed dialog closes. Its listener overrides `onDialogButtonClick`. The wall goes through `AdSdk.getAdDisplay().showWall`, the splash path calls `adLoader.load`, and the splash callback overrides `onEvent` and `onSkip`. All of these now have new names: `open`, `dispose`, `onToken`, `show`, `loadAd`, `onAdShow` and `onAdClose`.

The cause is purely the rename, so I map each call and override one to one rather than adding wrappers or adapters that keep the old names alive. A shim would hide the mismatch and leave two vocabularies for the same operations. The `@Override` annotations already make the compiler point at each listener method that has to move. I keep every body as it is. `onToken` still reports through `AdBridge.report2` and delivers the cached callback once before removing it. `onAdShow` stays empty, and `onAdClose` still forwards to `callback.onClose`.

Some existing behaviour stays exactly as it is. `showWall` takes a `preLoad` argument but always passes `true`, and that is unchanged. Skip and timeout still both arrive as a close. Keyed handlers are still disposed only when their page is destroyed, and the map is still cleaned up through its iterator during that loop. Unkeyed handlers are still disposed as soon as the dialog closes, guarded by the existing `TextUtils.isEmpty(key)` and null check. Native ads are still tied to the lifecycle only for `ComponentActivity`.

Other files are moving in step. The web activity and fragment switch to `BalanceInfo`. `ChargeManager` now calls `AdManager.loadDialog` instead of `loadDialogInternal`, so I still need to confirm that this class exposes `loadDialog` with a compatible signature. I also need to check that no other callers of the old handler, loader or display names remain. The `ScreenStatusChecker` import goes away here, since nothing else in the file should use it.

A test should first confirm that the module compiles. Then it should pin down behaviour. Destroying a page disposes every handler whose key starts with that class name and removes it from the map. An unkeyed dialog disposes its handler on close. A token event reports the remote label once and calls the cached callback once. A splash close calls `onClose` on the caller's callback. Banner and native containers are passed to `BalanceInfo.ignoreView2`.